Choosing a background music piece that is not downloaded yet does not work as intended. The download runs, but when it finishes the selection screen stays open and does not return to the caller with the result it should give. The user has to back out by hand, and the chosen name is never saved. This class also no longer compiles: the listener interface, the app config class and the fast-click helper it uses have moved or been renamed. The screen should close on its own with the chosen music once the download completes, and the class should build again.

The fragment already has the completion logic. When a download finishes, it compares the task's url with `pendingItem`. If they match, it stores the pending item's name through the app config, sets result 1001 on the activity and finishes it. That callback only runs if `DownloadManage` has the fragment in its listener list, and nothing in the fragment ever calls `addListener(this)`. So the notification goes to the adapter and to any open `DownloadDialog`, but never reaches the fragment. The pending selection sits there until the user leaves.

The fix is to register the fragment with `DownloadManage` in `onCreateView`, alongside the other view wiring, just before `prepareItems()`. The listener should be removed in the teardown method that already clears queued 1000/2000 messages from `handler`. I tie the registration to the view's lifetime rather than to attach/detach or onCreate/onDestroy. The callback touches `getActivity()` and the adapter, so it should not fire when the view no longer exists. The removal also needs to match the add one for one. The manager keeps listeners in a plain `ArrayList` with no duplicate check, and `onCreateView` can run more than once for the same fragment instance. Pairing each add with a removal in the matching teardown keeps the list from growing and stops a stale fragment from calling `finish()`. According to its own doc comment, `DownloadManage` posts its callbacks on the main thread, so the fragment can touch views and the activity directly.

There is one thing to watch. `DownloadManage.getInstance` builds a new instance whenever the given context's application context differs from the stored one. Within one process that should always be the same object, so the add and the remove should hit the same instance. `getContext()` should still be non-null at the point of removal, but that is worth a glance.

The rest of the work here is keeping this class in step with code that moved elsewhere. `FfmpegListener` now lives in `common.callback` and `AppConfig` in `common.config`. The fast-click check moves from `ClickUtil` to `DateUtil.isFastClick`, still with the 1000 ms window, so a second tap inside that time is still ignored. `AppConfig`'s accessor is now `getInstance(...)` instead of `get(...)`. I switch every music call site to it: the download-finish handler, the direct local-path branch that also writes "name;path", the no-music option, the pending-item completion and `selectItem`. I leave each call's behaviour as it is. The no-music option still clears only the name and the selected flag and does not touch the stored URL. Other callers of the old `AppConfig.get` and `ClickUtil` elsewhere in the project probably need the same update.

The broad alternative would be to route completion through RxBus, the way the "refresh" events already go. But the fragment already implements the manager's listener and needs the `DownloadTask` itself to match by url. Registering is the smaller change and keeps one path for download events.

A test should check the following. After `onCreateView` the fragment is in the manager's listener list, and after teardown it is not. A finished task whose url equals `pendingItem`'s url stores that name and finishes the activity with result 1001. A task with a different url, or a finish with no pending item, leaves the activity alone. Recreating the view twice must not lead to two deliveries or to a callback after the view is gone.